The account prefix digits that tell MT5, MT4 and MTF logins apart ("5", "8" and "2") are written as bare string literals inside the Platform enum's login helpers. We want these digits kept in one shared place in the common utilities, and the enum should read them from there. That way detecting a platform from an eight-character login and building a login for a platform always agree, and a later change to a prefix cannot leave one side behind.

Platform has two helpers that depend on the same prefix digits. The first looks at an eight-character loginname and checks its first character against "5", "8" and "2" to return MT5, MT4 or MTF. Any other first character gives an empty string. The second builds a login for a target platform. For the shorter case it prepends "8" for MT4 or "5" for MT5. For an eight-character login it swaps out the first character with substring(1) and prepends the same digits. The literals appear several times, so changing a prefix in one branch and missing another is easy. I am putting them next to the other shared values in Constant, as MT5_Prefix, MT4_Prefix and MTF_Prefix, because other modules probably need the same digits too. A private constant inside the enum would not give them that.

Behaviour must not change. The constants have to hold exactly "5", "8" and "2" as Strings, so that equals against substring(0,1) and the string concatenation still work. The construction helper never used an MTF prefix, and I will leave it that way. I still need to search the project for other hard-coded uses of these digits. A test should pin down both directions. An eight-character login starting with each prefix maps to the right platform value, and an unknown first digit gives "". Converting an eight-character login to MT4 or MT5 should swap the first digit, and the shorter case should prepend it.